Several e-form tests open a downloaded server form in the editor by building the same intent by hand. They set the project id, the registry and the form as extras, then start the editor activity through Robolectric. The copies sit in the upload task test and in two editor tests. When the editor's expected extras change, each copy has to be found and fixed. The wanted outcome is one shared way in the e-form test data to open a form in the editor, the way the app's form list opens it, so the tests stay in step with each other.

Today each test that edits a server form repeats five lines. It creates an Intent for EditWelsaZaActivity and puts "PROJECT_ID" from registry.getProjectId(), "REGISTRY" and "REGISTRY_FORM" into it. Then it calls Robolectric.buildActivity(...).setup().get(). This happens in UploadEFormTaskTest.sendsAnEditedServerFormAsAnEdit and in EditWelsaZaActivityTest's savesAnEditOfAServerForm and setsAReminderOnTheDeviceAndByEmail. The extra keys are plain strings, so a typo or a renamed key in one copy would quietly give that test a different starting state. EFormTestData already hands these tests their fixtures through downloadForms. Opening the editor belongs next to those.

I'll add a static helper there that takes the context, the registry and the form and returns the activity after setup. It needs imports of Intent, Robolectric and EditWelsaZaActivity. The three call sites reduce to one call each. I'm not having the helper also download the form. The tests pick which form to use, such as get(0), and may want other forms later, so the helper takes the form as a parameter. It keeps exactly the same extras and setup call, so nothing the activity sees changes. The callers' Intent and Robolectric imports may become unused and should be checked. No new test is needed. The existing ones passing unchanged shows the helper opens the editor as the copies did.